Queued and pulled notifications carry a "meta" object, but the SDK has no common definition of its keys. These are the time-to-live, the creation timestamp and the message id. The SDK should drop notifications whose TTL has passed, and it should avoid showing or receipting the same message id twice. When a payload gives no TTL, the SDK should assume one day.

PushHandler is gaining a path for payloads that PushWorker dequeues. In that path, sendPushEvent reads the payload's meta JSON and tags the CommonRetryWorker request with the message id, so that a failed receipt can be replayed when the same message comes again. Utils is gaining helpers to add a value to a stored string set and to persist maps of sets. For all of these to agree, the JSON key names ("meta", "ttl", "timestamp", "mid") need to be defined in one place rather than repeated as literals. The natural place is the constants class, next to the notification identifiers. I also want the one-day default TTL, 86400 seconds, defined there.

MESSAGE_ID serves two purposes. It is the JSON key, and it is also the SharedPreferences key for the set of shown ids, so I note that in its comment. The TTL is in seconds while the timestamp is in epoch milliseconds, and that needs stating as well, because the expiry check mixes the two units. Tests should cover several cases. A payload with no ttl should fall back to the default. An expired timestamp should suppress the notification. A repeated mid should not be shown again.